The connection status holder refers to its types by short names such as q_2, a_2 and h_2, which say nothing about what they are. Anyone reading it or its callers has to guess which LiveData and RxJava types are meant. I want it written against the plain, recognisable library types, consistent with the neighbouring holders, so it can be read and maintained without guessing.

Today `ConnectionLiveData` keeps `mConnectionStatus` as a `q_2<ConnectionStatusModel>` built with `new q_2<>()`. It keeps `mConnectionStatusSubject` as an `a_2` created through `a_2.C()`, and `getConnectionStatusSubject()` returns it as an `h_2`. Those names are unclear. From the androidx.lifecycle import and the constructor use, `q_2` is probably the mutable LiveData. `h_2` behaves like the RxJava observable base type, and `a_2` like a subject. I am naming them `MutableLiveData`, `BehaviorSubject` and `Observable`, the same as the other holders in this package.

The one real decision is which subject type `a_2` becomes here. The same `a_2.C()` call maps to `PublishSubject` in `NotifyUpdateUI`, which fires one-off update signals. A connection status stream is different: a screen subscribing late should still learn the current status, so `BehaviorSubject` fits. The getter keeps exposing only `Observable`, so callers cannot push values into the subject. The LiveData getter still hands out the mutable type, and the `isConnected` flag is untouched. Callers that imported the short names need the same switch, and these edits should land together so everything compiles.

A test should pin down three things:
- a subscriber that attaches after a status is emitted receives that latest value;
- `getConnectionStatus()` always returns the same instance;
- the singleton accessor still yields a single holder.